When a phone call ends, the player can start playing even though no call paused it. For example, music the user paused by hand before the call starts again. Idle should resume playback only when a ringing or off-hook call was what paused it.

Right now the listener pauses on ringing (state 1) and off-hook (state 2), but only if the service is playing. On idle (state 0) it calls togglePlayback whenever service.getState() is 0. It has no memory of who paused the player. So a user-initiated pause, or a stopped player that reports getState() 0, gets started again by any idle transition. That includes the idle callback that probably fires when the listener is first registered.

I'll keep a private boolean in the listener. It is set only when the ringing or off-hook branch actually calls pause(). On idle, I resume only if that flag is set and getState() is still 0. I clear the flag on every idle, whether or not I resume, so one call's pause can't carry over to a later idle. Ringing followed by off-hook leaves the flag set, because the second pause is skipped when the player is not playing. That is fine. Tests should cover several cases: idle with no prior call does not resume; a manual pause followed by a call does not resume; a call that pauses playback is resumed on idle; and a second idle does not toggle again.